The tenant-management authorization test only checks that the authorized MSP ("msp_two") appears, and then withdraws the authorization. It never checks that the page shows the user's own company name. If that name were missing or wrong, the test would still pass. The test should confirm that the page shows "Gina Ltd".

Right now authorizationIsShownAndWithdrawn in TenantManageJobTest logs in as gina_01 and waits until the texts on the page contain "msp_two". It then taps cancel_authorize_or_apply_view and confirms with btn_pos. Nothing in it looks at the company name view. So a page that loads the MSP list but leaves company_name_view empty, or fills it from the wrong field, would still pass. I want the test to pin down that the company name reaches that view. Presumably the stub cloud data for this account holds "Gina Ltd", though I still need to confirm that in the stub.

I'll add an exact assertEquals on the text of company_name_view, placed right after the wait for "msp_two". I prefer this over a loose check that the page texts contain "Gina Ltd", because that could match text elsewhere on the page. Checking at that point also means the tenant data has loaded and the cancel action has not yet changed anything. This needs the TextView import and the assertEquals import. Nothing else in the test has to change.